UserInfoWorkActivity hands its result back with a bare -1, and other screens use raw numbers the same way for result codes and view visibility. Readers have to know that -1 means "OK". The result codes and visibility values should read as their named Android constants so the intent is obvious and behaviour stays identical.

UserInfoWorkActivity has three exit paths: the my_return button, the submit button and the back key in onKeyDown. Each one builds an Intent carrying "work", calls setResult(-1, intent) and finishes. -1 is Activity.RESULT_OK, so callers already see a success result. The literal just hides that. Since the class extends BaseActivity, RESULT_OK is probably reachable unqualified through the Activity hierarchy, so no import is needed here. I use the constant rather than adding a local alias or a comment, because a comment can drift and the constant documents itself.

This is a readability pass across several files, not a fix in one. UserInfoLoveActivity has the same three exits. OrderDetailActivity and FindHouseFragment compare resultCode against -1. FindHouseFragment needs an Activity import because a fragment doesn't inherit the constant. Title1 and Title2 pass 0 for VISIBLE, and RoomerNoticeActivity passes 0 and 8 for VISIBLE and GONE. Comments that only explained the magic numbers can go. Behaviour must not change, so a test only needs to check that the caller still receives RESULT_OK with the "work" extra from every exit path.